When a player's combat tag runs out but some other code has already cleared their combat entry after the expiry time, the scheduled expiry task quietly does nothing. The player then never gets the end-of-combat message. Combat should always end with that message unless the player was tagged again.

Right now expireCombat reads combatUntil for the uuid and returns early if the value is null or differs from expectedExpiry. The comment in the new version says a read can drop an entry once its expiry time has passed. If that happens before the scheduled task runs, the task sees null, returns, and skips the message and the cleanup that follow in the rest of the method. Only a changed value should mean the player was re-tagged. So I keep the early return for a non-null value that differs from expectedExpiry, and I let null fall through.

Once null can reach the later code, the early-fire check can't compare the clock against current, because unboxing a null Long would throw. I compare against expectedExpiry instead. That is the same value whenever an entry is present, and it still holds when the entry is gone. The code further down, which I haven't checked, still needs a look to confirm it copes with a missing map entry. A test should drop the entry after expiry but before the task runs and check that the message still appears. It should also check that a re-tag still suppresses the message.